A quiz result saved while the student was offline is lost if the connection comes back but the school server cannot be reached. The stored results are cleared as soon as the sending starts, whether or not the server records them. A result should stay on the phone until the server accepts it, and be sent again at the next connection.

In sendinfo, _phoneevent1_connectivitychanged reads every row of resultquiz, starts a post to quiz2.php for each one, and then runs DELETE FROM resultquiz right away. It does not wait for the replies. _jobdone only records the decoded status with _set_sbr, then shows the toast for 1 or the message box for 2. When a post fails, or the status is anything other than 1, nothing keeps the row, so the result is gone. I could move the delete so it happens per row after a successful reply. That would mean matching each reply to a specific row. It is simpler to let the bulk delete stay and have _jobdone write the row back through a _keepresult helper whenever the job fails or the status is not 1.

For that to work, each row needs its own httpjob, created with new, and carrying the row values in _tag. Reusing one job for every row would leave only one set of values to write back. The replies come in after the delete, so a row that is put back survives. Insertion order and column count must match the seven-value INSERT.

The test should stop the server and bring the network back. It should then check that syma.db still has one resultquiz row. After restarting the server and toggling the network, it should check for the success toast and the stored 22.22 percent on the server.